The binding adapter that hands a view to a view-model command is called `replyCurrentView`. That name suggests a reply or comment feature, not the generic "give this view to the command" behaviour it actually has. Every item binding that uses it (topic, area and search items, among others) reads misleadingly next to the real reply and click handlers. We want the adapter to have a name that describes what it does, with every call site updated to match. Binding behaviour must not change: the same views receive the same commands under the same dirty flags.

In this item binding, the `0x30L` dirty block calls `replyCurrentView` for `ivDot`, `ivLike`, `linearLayoutRoot`, `mboundView7` and `tvTitle`. Each call passes the matching view-model command (`viewModelIvDot`, `viewModelIvLike`, `viewModelLinearLayout`, `viewModelDrawableImg`, `viewModelTitle`). In the same block, `onClickCommand` is set separately with its own boolean argument. So the adapter probably just delivers the view to a command so the view model can work with it. "Reply" in the name is noise, and it invites confusion with the comment and reply commands beside it. I'll rename it to `bindViewCommand` and keep everything else the same: call order, arguments and the dirty mask.

A rename is the right move here, not adding a second, better-named adapter and keeping the old one. Two adapters with the same job would leave generated bindings split between them, and the old name would keep misleading readers. The call sites are mechanical, so every one can move together. The other item bindings have the same pattern under their own masks and need the same edit. For example, the search item uses `0xc0L`, and the area bindings call through `unnamed.BindingAdapters`. This file calls the adapter as plain `BindingAdapters` but `setImageUri` as `unnamed.BindingAdapters`. I still need to check that both resolve to the class where the method itself is renamed. Any layout XML attribute and the `@BindingAdapter` declaration need checking too, so regeneration produces the new name.

One loose end is the comment above `mboundView7`. It talks about a "reply variant" of the click adapter, yet the call right under it is the ordinary `onClickCommand` with `false`. That comment is probably stale and worth revisiting while I'm here. For testing, everything must compile with no lingering `replyCurrentView` references. A binding test should also check that after `executePendingBindings` each of these views is passed to its command exactly as before.